Several GUI test classes each carry their own copy of the same Swing plumbing: polling the open windows for a dialog with a given title, and walking a container's component tree for a component of a given type. The copies differ slightly and clutter the tests. The shared test helper should handle this once, so each test reads as intent and fixes land in one place.

The SQL Monitor test in ServicesTest waits inside Gui.until by looping over Window.getWindows(). It matches a showing Dialog whose title equals Messages.getString("MonitorSql.4"), then calls a private recursive find that returns the first JEditorPane under that window. The result has to go through a one-element array because the lambda cannot assign to a local. ObjectActionTest has its own dialog(type, title) and collect. SessionSetupTest has a typed find by text and a hand-rolled sleep loop. ConnectionsNavigatorTest has find-with-predicate and table helpers. This is the same code written four times.

I'm adding generic helpers to Gui: dialog(type, title), which waits for a showing window of that type and title; find(container, type), plus a predicate overload; and all(container, type). The tests then call these. Here I wait for the dialog first and then use Gui.until on Gui.find for the JEditorPane. The pane may be added to the dialog after it appears, so I assume until returns the supplier's non-null value. That needs checking when I write it. The array indirection and the private find go away, and the Container, Component and Window imports probably do too. The test should still assert on the report text, the session SID and the upper-cased user, press OK, and confirm the report stops showing.